The Facebook connection only honours the server setting as it stood when the app first loaded its Facebook support. If a user or tester changes the server setting afterwards, logins, session restores, recommends and shares keep going to whichever servers were chosen at startup, until the app is restarted. Each new Facebook session should follow the server setting as it is at that moment, and switching back should return to Facebook's own servers. This matters for anyone pointing the app at a test server and back without restarting, and it matches how the other cloud services should behave.

Today the private constructor of FacebookManager rewrites the static Facebook.GRAPH_BASE_URL and Facebook.RESTSERVER_URL through CloudConstants.serverUrl. That constructor runs exactly once, because the manager is a singleton held in a static field, so the server setting is read once, at class load. After that, authenticate, login, the token-restore path, recommendLogin and shareLogin all build a fresh Facebook(APP_ID), but that fresh client just picks up the static addresses fixed at startup. A later change to the server setting is therefore ignored.

The obvious fix is to apply the setting every time a client is built. I can't simply move the existing assignments to each construction site. They feed the current value of the static fields back into serverUrl. Once the fields have been rewritten, a second pass probably can't recover Facebook's own addresses, and it might even stack one rewrite on another. So I'll add a small static helper. It computes both fields from the fixed default Facebook addresses, written out as literals, and only then creates the Facebook client with APP_ID. Every place that currently calls new Facebook(APP_ID) in this file switches to the helper, and the constructor no longer touches the static fields. I'm keeping the rewrite at the point where a session is created, rather than wrapping each request, because the Facebook SDK reads these static fields itself and I don't want to change the SDK. This is the same idea as giving SkyDriveManager a root() that resolves the setting on each call, and as running the Box URLs through serverUrl.

There are some edge cases. The fields are static and shared, so a client created earlier keeps working against whatever the fields hold now, not what they held when it was made. I think that is acceptable, because every flow here builds a new client first. The restore path loads a saved token into a client aimed at the current server. A token from another server would then presumably fail and fall into the existing re-authenticate branch. Any other code in the project that constructs Facebook directly, or reads GRAPH_BASE_URL itself, still needs a look so it gets the same treatment.

A test should change the server setting after FacebookManager has loaded, call the helper through authenticate or the restore path, and check that both static fields point at the named server. It should then clear the setting and check that they return to the defaults. It should also check that calling the helper several times in a row gives the same values each time.